Several calculator screens read and write the shared counter and loan values by repeating the literal file name "FinPrefs" and key strings such as "Counter". They also open preference files with a bare 0 for the mode. One typo would silently split the shared state. Every screen should refer to the same single definition of the shared file and its keys, and should state its access mode by name.

Right now Discount saves its own settings to PREFDISC_FILE opened with mode 0. It then opens "FinPrefs" with mode 0 and writes the counter under "Counter". PriceChange, CardPayoff, Refinance, LoanSchedule and the income screen read that same counter with their own copies of those literals. Refinance and LoanSchedule also read "Amount", "Rate", "Anii", "Months" and "Extra". LoanSchedule reads the comparison file "ConpPrefs" through its own string keys. Because nothing ties these strings together, the counter only stays shared as long as every copy matches. The mode 0 also hides the intent that the files are private. In Discount I reference Loan.PREFLOAN_FILE and Loan.COUNTER_KEY and pass MODE_PRIVATE. Other screens get the same treatment, and LoanSchedule uses Compare's constants.

The constants have to keep exactly the strings already on devices. That means "FinPrefs", "Counter", "Anii" and even the odd "LuniCi" must be kept, or saved values and the running counter would be lost. Those values probably need checking where Loan and Compare define them. MODE_PRIVATE is the constant for 0, so behaviour does not change. The ordering in the return stays as it is: with && short-circuiting, FinPrefs is committed only after the discount preferences commit. A test should write a counter from Discount and read it back in PriceChange and CardPayoff. It should also confirm that existing stored values still load.